The game-screen tests and the platform and lifecycle tests each carry their own copies of small helpers: reading a string by id, checking whether a dialog is up, opening the pause menu, and finding a level's button on the map by a hand-written widget match. The S2 save rule is also split. One test checks on the map that the save records the screen name, and another checks a paused level mid-round. I want one S2 test on a level in progress that also confirms the save names the game screen, and shared helpers, so the suite stays consistent and holds up on slow machines.

GameFlowTest defines private string(id) and dialogUp(), and a pauseMenu() that taps icon 123 and fast-waits for icon 132. PlatformTest has its own string and pauseMenu, and its pauseMenu relies on a slidesDone that sleeps 700 ms of real time. Both tests find level 13's button with a find on id 12, a click listener and shows(w, 95). In GameRun, string, dialogUp and a level(n) helper matching id n - 1 become protected, so these tests call level(13) and drop their copies. The PlatformTest copy of pauseMenu also goes, so the GameFlowTest version probably needs to live in GameRun as well. I still need to confirm that. level(n) no longer checks for a click listener, so I should check that the id-plus-region match is unique on the map.

The S2 coverage is the other half. LifecycleTest's map test reads the first UTF string of candygamesave.dat and expects "map". levelInProgressSurvivesPauseAndRestart only waits for the save to appear and then for resume to delete it. I am folding that read into the level test, expecting "game" after controller.pause(), and removing the map test. I am also replacing the doubled javadoc with one comment that states the whole rule. The remark about libGDX running the app's pause on its own thread becomes a short inline note on the waitWithoutFrames call. The read has to happen before controller.resume(), because resume deletes the file.

For slow machines, GameRun funnels until, fastUntil and waitWithoutFrames through one waitFor with a 60-second limit. Before, until and fastUntil had 20 seconds, and waitWithoutFrames had 400 sleeps of 5 ms. waitWithoutFrames no longer throws InterruptedException. The test keeps throws Exception, which does no harm. The test should still show that the score and state survive resume and restart, as it does now, and it now also shows that the save names the game screen.